The transaction history screen's pager adapter extends an unclear base class named `m`, imported from `androidx.fragment.app`, which is not a recognizable public AndroidX API. The code is hard to read and fragile against library updates. The adapter should extend the proper, documented AndroidX fragment pager adapter class.

Right now `TransactionHistoryPagerAdapter` extends `m` from `androidx.fragment.app`. Its single-argument constructor passes a `FragmentManager` to `super(fm)`, and the class already carries `@SuppressWarnings("deprecation")`. Together with its use alongside `ViewPager`, that strongly suggests `m` is meant to be `FragmentPagerAdapter`, whose one-argument constructor is deprecated. Depending on a class with that name gives readers nothing to go on and may break on any dependency bump.

I'll import `androidx.fragment.app.FragmentPagerAdapter` and extend it directly. I'm keeping the deprecated single-argument constructor and the suppression so behavior doesn't change. Moving to the two-argument constructor with a behavior flag, or to ViewPager2, would change how fragment lifecycles are driven, so those belong in separate work. Other files probably reference similar names and still need a look. A test should confirm the pager still shows the expected tabs and fragments, and that `getItem`/`getCount` keep working.